When a new object is created, the two lists handed to the ObjectBoutique constructor are called preferenceStrings and categoryStrings. When the app loads objects at startup, the same two slots are filled from aPhotos and arrayFilePdf. Neither pair of names says what the slots hold, and the two places disagree. Both places should call them parameters and values, so readers see one consistent meaning.

In NewObjectTask, when the server reply has no "ERROR", two ArrayLists get 20 empty strings each. The code comment says this lets indexed access up to 19 work. The lists then go in as the last two arguments of ObjectBoutique. The names preferenceStrings and categoryStrings don't describe what those two constructor slots are for. In InitAppTask the same slots are filled from aPhotos, holding sP1 through sP20, and arrayFilePdf. So each slot has two names across the code.

I'm renaming the locals to paramStrings and valueStrings, and renaming the InitAppTask ones to aParams and aValues. This is a naming change only. The sizes, the empty-string fill, the argument order and the list contents stay the same, so behaviour is unchanged. The ObjectBoutique field and getter names probably deserve a look for the same mismatch. A test could check that a newly created object has two lists of 20 empty strings.